The address-selection screen's presenter is not wired up properly in the activity-level dependency graph. The provider for ChooseAddressMvpPresenter<ChooseAddressMvpView> asks for that same interface type as its input and hands it straight back, so the binding depends on itself and nothing ever supplies a concrete presenter. Dagger cannot resolve a binding like that. The choose-address screen should get the real ChooseAddressPresenter through its MVP interface, the same way the other screens get theirs, so that the graph compiles and the screen receives a working presenter.

Right now ActivityModule.provideChooseAddressPresenter takes a ChooseAddressMvpPresenter<ChooseAddressMvpView> and returns it under that same type. The factory class for this provider follows suit. Its field, constructor, create, provideInstance and proxyProvideChooseAddressPresenter all use a Provider of, or a value of, the interface type. Its class comment even notes that this one differs from the other presenter factories because its input is already the Mvp interface. The effect is a binding whose only dependency is itself. Dagger either reports it as a cycle or can never build it, because no concrete ChooseAddressPresenter is ever asked for.

The fix is to make the @Provides method take the concrete ChooseAddressPresenter<ChooseAddressMvpView> and return it as ChooseAddressMvpPresenter<ChooseAddressMvpView>. The module already appears to import concrete presenters such as ContactUsPresenter for other screens, so this probably matches the existing pattern there. I could instead switch to @Binds or remove the provider, but that would make this one screen different from the rest of ActivityModule for no benefit. Keeping the same @Provides shape with a concrete parameter is the smallest change that makes the graph resolvable.

Besides the module, the factory needs to line up with the new signature. It needs the ChooseAddressPresenter import. The presenterProvider field, the constructor, create and provideInstance should all take Provider<ChooseAddressPresenter<ChooseAddressMvpView>>, and proxyProvideChooseAddressPresenter should accept a ChooseAddressPresenter. The return types stay ChooseAddressMvpPresenter<ChooseAddressMvpView>, and the null check in the proxy stays as it is. The class comment also needs rewriting, since it currently describes the very self-binding I am removing. Two things in ChooseAddressPresenter still need checking. It must be constructible by Dagger, probably through an @Inject constructor. And with the type argument ChooseAddressMvpView it must implement ChooseAddressMvpPresenter<ChooseAddressMvpView>, otherwise the module method's plain return presenter will not compile.

For verification, the main point is that the component compiles with no cycle or missing-binding error for the choose-address presenter. A test should also confirm that injecting ChooseAddressMvpPresenter<ChooseAddressMvpView> into the choose-address activity gives a ChooseAddressPresenter instance. Calling ActivityModule_ProvideChooseAddressPresenterFactory.provideInstance with a provider that returns a known ChooseAddressPresenter should return that exact instance.